In the market list, pulling up to load more on a page that comes back empty still moves the page counter forward. The next pull-up then skips ahead and may miss rows that appear later. An empty page should be asked for again on the next pull-up.

Right now onPullUpToRefresh increments pageNo and calls getData, and nothing ever decrements it. In getDataFinish, a successful response appends mData to allDatas and hands the list to marketAdapter. When mData is empty, pageNo has still advanced. Every further pull-up moves one page past the last real one. The existing comment admits this for empty and failed pages alike.

I want to step pageNo back in getDataFinish, inside the success branch after the rows are appended, when mData is empty and pageNo is above 1. The guard keeps the first page and the pull-down refresh path from going to zero. I am leaving failures as they are, with pageNo still advancing. The comment in onPullUpToRefresh needs rewording to say that. A test should check that an empty page two leaves pageNo at 1, so the next pull-up requests page two again. It should also check that an empty first page keeps pageNo at 1.